The icon drawing classes call a paint-color helper through the unclear name `b_2.v`, so every call site reads as noise. Readers have to look up the helper to learn that it sets the paint color. Give it a descriptive name so the icon code explains itself.

Every icon view, such as SwirlIcon2, RingIcon6, LeafIcon18, PowerIcon and ArcIconView, calls `b_2.v` from `androidx.activity.result`. It is called with a StringBuilder that starts with "#", a color hex string and the paint. The comments around these calls ("draws the base shape, then switches the paint to the alternate color") show that it switches the paint color. The StringBuilder comes either from a fresh "#" or from a CurveHelper draw method. Nothing in the name says any of this. I'm renaming the class to DrawHelpers and the method to setPaintColor rather than wrapping it in a new helper. A wrapper would leave the unclear name in place and split callers between two names.

The argument order and behavior stay as they are. This is a pure rename, and the chained StringBuilder calls must keep compiling. I have to update both the imports and the fully qualified references in GlyphView7 and WaveIcon7, and then search the project for any leftover `b_2` references. A build check is the real test. Icon rendering output should be unchanged.